In the bed timer flow, the test walks from the panel into the timer list and clicks the add button without checking that a user can actually see it. When there are no timers, the add button must be visible so a user can create the first timer. The test should catch it if the button or one of its containers is hidden.

The test in BedJobsTest opens the timer list from the panel by clicking ivClocktime, then waits until list.mViewModel.hasData becomes false. After that it calls performClick on list.mDatabind.addTv. performClick runs even on a view that is hidden or sits inside a hidden parent. So the test passes even when the empty state hides the add button, which is exactly when a user needs it. The layout probably toggles visibility by hasData, and nothing in the test guards that binding.

Checking only addTv.visibility is not enough, because a parent container set to GONE hides the button while its own flag still says VISIBLE. I walk from addTv up through its parents with generateSequence, stopping when a parent is not a View, and require every one to be View.VISIBLE. isShown() would be shorter, but it also depends on window attachment, while the explicit walk tests only the visibility flags. The assertion goes right after the empty-state wait and before the click, with a message saying the user sees the add button while there is no timer. Only the View import is needed.